The click handler for consult bill messages calls its ViewHolder parameter `view`, which misleads readers into thinking it is an Android View. Its comment also misspells the activity method as "gogoInto". Fix the naming and the comment so the code reads correctly, with no change in behaviour.

In `onItemClick`, the first parameter is a `ViewHolder?`, but it is named `view`. The body then reads `view.context`, which looks like an ordinary Android View access and hides that the context comes from the holder. The comment above the `InquiryBillActivity.goInto` call also names the method "gogoInto", which does not match the call right below it. Both are readability problems only. The logic stays as it is: null-check the holder, null-check its context, then open the bill screen with `modelRecordId` turned into a String by concatenation.

I am renaming the parameter to `holder` and fixing the typo to "goInto". Kotlin allows a different parameter name in an override, though it may warn about the name mismatch with the superclass. Callers that pass this argument by name would break, so that probably needs a quick check. The rename stays inside this method. The existing null guards and the `+ ""` conversion stay untouched, so a null `modelRecordId` still becomes the string "null", as it does now. There is no new behaviour to pin down with a test. At most, a test could confirm that clicking with a non-null holder and context still opens `InquiryBillActivity`.